On the gold-bean screen, the withdraw-cash tab never loads the user's bound WeChat information, and confirming "立即提现" in the withdrawal dialog only closes the dialog without submitting anything. Users cannot actually withdraw cash to their bound WeChat account. Withdrawing should work end to end.

Right now WithDrawCashFragment copies wxIconUrl, wxNickname and cashList from static fields on GoldBeanDetailActivity during setup. It never asks for the current WeChat binding itself. In the goldBeanEnoughDialog callback, clickAnimationView dismisses the dialog and then calls intValue() on parameters[0] and throws the result away. Both buttons ("1 = 立即提现, 0 = 暂不提现") end up doing the same nothing. The existing getWxBindInfor() and putWithDrawCash(wxCode) helpers already hold the logic, so I only need to call them. I'll call getWxBindInfor() during setup, after the static fields are copied. In the dialog callback, I'll call putWithDrawCash(wxCode) only when the parameter equals 1, and 0 will just close the dialog.

The sibling fragments have the same empty wiring: GoldHistoryFragment, WithDrawHistoryFragment, GoldChangeFragment, and the RxBus refresh in the activity. Those need filling in too so balances update after a withdrawal. A Robolectric test should exchange beans and pick the first amount. It should then commit and confirm the dialog, and assert the "提现申请审核中" toast, the reduced depositNum in the store, and the updated rbWithdraw text.